Local variable names in the activity code are cryptic. Intents are called `intb`, and other variables have unclear names like `aa`. This makes the click handlers harder to read and maintain. The intent variables in the download-slip screen's `onClick` should get clear, descriptive names, matching the rest of the app. Behaviour must not change.

In `appdnldslip.onClick`, the `goSignup` branch builds an Intent to `appreg` with the "text" extra. The `signin` branch, once the connectivity check reports CONNECTED, builds an Intent to `appslip` with "iddat" and "text". Both branches name the local `intb`, which says nothing about what it holds. I'm renaming both to `intent`. Each is declared inside its own if/else-if block, so the two declarations don't clash. Only the variable name changes: the target classes, extra keys, values, `startActivity` and `finish` calls all stay exactly the same.

I'm making the same kind of rename across the related activities, for example `inta` in `appslip` and `aa` becoming `url` in `login` and `SignUp`. That keeps naming consistent with the screens that read these extras. There is nothing to test beyond a compile and a quick check that both buttons still navigate with the same extras.